ChangeEmailPresenter still takes its dependencies from the old AppComponents object. Other presenters and screens are moving to AppComponents2. This one should resolve the same shared components from there too, so dependency wiring stays consistent and the old holder can eventually be retired.

Right now the init block of ChangeEmailPresenter assigns the AppComponents object itself to a local appComponents. It then builds the PasswordHasher with no arguments, and the ChangeEmailRequestFactory and related collaborators from it. Sibling presenters are being switched over. UnlockYourTermiusVaultPresenter, EnterPhoneNumberTwoFactorAuthPresenter, SignUpChooserPresenter and IntroductoryOfferSurveyScreenPresenter now read from AppComponents2.instance. Leaving this presenter on the old holder would keep two sources for the same dependencies.

The smallest change is to swap the import and bind the local to AppComponents2.instance. Since the code works through that local, the rest of the init block can probably stay as is. I still need to check that every member read through appComponents in this class exists on AppComponents2 under the same name. AccountStartScreen shows that some names differ: googleBillingClientLifecycle becomes billingLifecycle. A compile catches any mismatch. A test should confirm that the presenter constructs and that the email-change request uses the components from AppComponents2.